The XML element classes for the producer-code models put an explicit cast on the type-instance handle in every property getter and setter. They also do it in constructors. A typical accessor reads `((XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()).setPropertyValue(...)`. The repetition buries what each accessor actually does and makes the classes tedious to review. It also means the handle's declared type says less than it should. I want these accessors to call the handle directly, with no cast, while every property keeps reading and writing exactly as it does now. This should hold consistently across the related element classes.

Right now every accessor in this class goes through the same step. The setters, from `setAddress` through `setTerminationDate_elem`, take `TYPEINSTANCETYPE.get()` and cast it to `XmlTypeInstanceTypeDataImpl`. They then call `setPropertyValue(get$TypeInstance(), "_Name", value)`. The getters do the same cast and call `getPropertyValue` with the matching property key. They then cast the result to the declared return type, such as `java.lang.String`, `java.util.Date` or one of the `ProducerCodeDTO_*` element types. The property keys are all underscore-prefixed strings, and the `_elem` variants have their own keys.

The cast on the handle is noise. If the holder behind `TYPEINSTANCETYPE` is declared so that `get()` already yields something with `setPropertyValue` and `getPropertyValue`, the cast adds nothing at compile time. At run time it only re-checks a type the holder already guarantees. I still need to confirm how `TYPEINSTANCETYPE` is declared in this class. The sibling classes for `UpdateProducerCode_ProducerCodeModel` and `UpdateProducerCode_ProducerCodeInfo` are dropping the same casts, including the ones on `TYPE.get()` passed to the `XmlElement` super constructor. That suggests the holder types are probably already precise enough. If they are not, the compiler will say so immediately.

I'm removing only the handle cast and keeping the cast on each getter's result. `getPropertyValue` probably returns a general type, so the downcast to `ProducerCodeDTO_Address`, `java.util.Date` and the others is still needed for the method signatures to compile. I could instead add typed helper methods per property kind, but that would restructure the accessors rather than simplify them. The narrower edit keeps every method signature, annotation and property key exactly as it is. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations on the getters stay untouched.

Behaviour is unchanged as long as `get()` returns the same object it did before. The one difference would arise if `get()` ever returned something that is not an `XmlTypeInstanceTypeDataImpl`. Today that fails with a class cast inside the accessor. Without the cast it would either fail to compile or surface elsewhere. With a correctly typed holder that case cannot arise, so I'm not preserving it. The `_elem` and plain variants of each property still use distinct keys, and I have to keep those strings character for character.

Beyond this file, the same edit has to reach the other producer-code element classes so they stay consistent. That includes the constructors that currently cast `TYPE.get()` to `XmlElementTypeDataImpl`. This class's constructor needs a look to see whether it carries the same casts. Once no code refers to `XmlTypeInstanceTypeDataImpl` or `XmlElementTypeDataImpl` by name, their imports may become unused. I should check that and drop them if so.

A test should pin down that each property round-trips unchanged. Setting a `String`, a `Date`, or a child element through each setter and reading it back through the matching getter must return the same value. The plain and `_elem` properties must not interfere with one another. Constructing the element from a `ProducerCodeDTO` instance should still work. Compiling the whole set of element classes is itself a useful check that the holder types expose the needed methods without the casts.